The generated serializer for StartWashingRequest, like its siblings for StatusUpdateRequest, StaffMeDto and StuckOrderDto, refers to serialization types through placeholder imports rather than the real kotlinx.serialization and kotlin packages. It also calls helpers that do not match the library's API, including a whole-descriptor "encode defaults" check. The serializers need to build against the actual kotlinx.serialization runtime and behave as the library expects, so that these network DTOs encode and decode correctly. In particular, the optional counts list must be omitted or written according to the per-element default rule.

Right now this serializer imports KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and a few helper holders from a package called unnamed. None of those are where the kotlinx.serialization runtime or the Kotlin stdlib keep them, so the class does not line up with the library it implements. The helper calls have the same problem. BuiltinSerializers.getNullable, SerializerArrays.EMPTY_SERIALIZER_ARRAY and DecodingErrors.throwUnknownField are not the library's entry points. The encode path calls shouldEncodeDefaults(descriptor2), which takes no element index.

My fix is to point every import at its real home. The interfaces come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Lazy comes from kotlin. getNullable resolves through BuiltinSerializersKt, and the empty array comes from PluginHelperInterfacesKt. The unnamed Deprecated import goes away, so @Deprecated becomes plain java.lang.Deprecated. The unknown-index branch in deserialize should go through the project's SerializationErrors.unknownField helper and keep the existing "return null" after it. StartWashingRequest itself stays imported as it is. I am deliberately not rewriting the decode loop or the nullable-list handling. The logic is right, and only the names it binds to are wrong.

The one behavioural point is the default check. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), a per-element question, so I pass index 0 for counts. The condition stays "encode if defaults are wanted for this element, or counts is non-null". A null counts with defaults off still produces an empty structure, as the existing comment says. The same pattern has to be applied in StatusUpdateRequest, where rack is element 1, and in StaffMeDto and StuckOrderDto, where the getNullable calls need the same rename. Other generated serializers that still use the placeholder names probably need the same treatment and still need a look.

A test should round-trip StartWashingRequest through the JSON format. With counts null and encodeDefaults off, the output should be an empty object. With encodeDefaults on, it should carry counts as null. A non-null list should always be written and should decode back unchanged. Decoding input that omits counts should leave it null. A test for StatusUpdateRequest should check that status is always written and that rack follows the same rule at index 1. The unknown-field path should be exercised too, to confirm it raises instead of silently returning null.